Every HTTP request and response, bodies included, is written to logcat in every build, release builds too. That leaks user data and request payloads into device logs and adds noise and overhead in production. Verbose network logging should remain available in debug builds and be turned off in release builds.

Today the static initializer in ApiUtils always sets the HttpLoggingInterceptor to Level.BODY and builds the LoggingInterceptor with loggable(true). Nothing ties either setting to the build type, so release builds log full request and response bodies. The fix is to gate both interceptors on whether the app is debuggable. I read FLAG_DEBUGGABLE from the ApplicationInfo of MyApplication.getInstance(). The initializer already depends on that instance, as its comment notes, so this adds no new ordering constraint. I prefer the runtime flag over BuildConfig.DEBUG because it reflects the installed package's actual debuggable state, and it avoids relying on which BuildConfig class is generated.

With the flag false, the HttpLoggingInterceptor gets Level.NONE and the LoggingInterceptor gets loggable(false). I keep both interceptors in place rather than leaving them out, which keeps the client build path the same in both modes. A test should check that a debuggable context yields BODY and that a non-debuggable one yields NONE with logging off.